The hand-written Gson type adapters for our response models wrap every adapter read in a cast to the field's type, for example casting to String on a read from a TypeAdapter<String>. These casts are redundant, clutter the parsing code, and draw IDE and lint warnings. Remove them across these adapters so the code reads cleanly. Parsing behaviour must stay exactly the same.

In BaseImage's read method, each field case (base_url, public_id, format, tag) lazily fetches a TypeAdapter<String> through gson.getAdapter(String.class) and stores it in string_adapter. It then assigns (String) tmp_string_adapter.read(in) to the local. Because tmp_string_adapter is already typed TypeAdapter<String>, read returns String, so the cast does nothing. It only adds noise and a redundant-cast warning. I am dropping the casts and leaving the lazy adapter lookup, the switch, and the skipping of unknown keys as they are. That makes the bytecode behaviour identical.

The same pattern shows up in the other adapters: BaseFee, BaseMenuSection, AutoPriceValue, AutoSponsoredResultValue, AutoSearchMetaValue and TimesRequestBase. I am updating them together. The generic-typed adapters, such as the List<MenuItem> and TreeMap reads, need more care. Those adapters come from an unchecked cast of gson.getAdapter(TypeToken...), and that cast on the adapter itself stays. Only the cast on the read result goes, because the variable's declared type already carries the generic type. The existing parsing tests should keep passing unchanged. If none cover these models, a round-trip test reading sample JSON, including unknown keys, would pin down the current behaviour.